The word-pair editor is still written against the old shape of a lookup result, in which the source and target words and languages are read off the result itself. The search code now describes each suggestion as a word entry that carries its word, its translation, its language and the other language. The editor has to fill its fields and flags, and save the language codes, from that entry. It also has to open the stars reward dialog the same way other popups now open, so the editor keeps compiling and behaves as before.

Today the editor reads everything from `selection.getResult()`. When a lookup is chosen it fills `sourceField` and `targetField` from `getSourceWord()` and `getTargetWord()`, and it sets the two flag icons from `getSourceLanguage()` and `getTargetLanguage()`. When saving, it takes the from/to language codes from the same accessors. The search side now hands over a `WordEntry` with `getWord()`, `getTranslation()`, `getLanguage()` and `getOtherLanguage()`, and the result exposes it through `getEntry()`. So I map source word to `getWord()`, target word to `getTranslation()`, source language to `getLanguage()` and target language to `getOtherLanguage()`. I keep the rule that language codes come from the selection and not from the text fields, so editing the text still never changes the languages.

I could add adapter getters on the result to keep the old names. That would hide the new model, though, and the dictionary panel is already moving to entry accessors. The stars reward dialog call also moves to `show2(this.host)`, matching how `DictionaryPanel` now shows its suggestion popup. I still need to check what `show2` does differently from `show`. A test should confirm that choosing a lookup fills both fields and both flags from the entry, and that saving stores `Language.toCode` of the entry's language and of its other language.